Several places in the MIDP UI code check a screen's displayable type, such as Form, Alert or List, against bare integers like 2 and 3, with comments explaining what each number means. This is fragile and hard to read. The checks should say which screen type they mean by name and behave exactly as they do today.

In Item, notifyStateChanged throws IllegalStateException unless fScreen is non-null and getDisplayableType() returns 2. The comment says 2 is a Form. checkForAlert throws when the type is 3, an Alert. The same magic 2 appears in FormPeer.scrollSelectedItemIntoView just before a cast to Form, and in PopupChoice before another cast. List's getDisplayableType returns a literal 1. If any of these numbers drifts out of step with the others, the checks break silently or the casts fail. So I'll use named constants on Displayable, TYPE_FORM, TYPE_ALERT and TYPE_LIST, and reference them everywhere instead of the literals. I'll drop the comments, since the names make them unnecessary. An enum or instanceof would also work, but the int-returning method is package-level API that other files rely on, so constants keep the change minimal.

The values must stay the same: Form 2, Alert 3, List 1. Tests should confirm that notifyStateChanged still rejects items that are on no screen or on a non-Form screen, and that changes to items on an Alert are still rejected.